Loading saved state from the cloud while the player is signed out does not work like the other cloud actions. It should ask the player to sign in and finish at once with empty data, so the game does not wait on a load that cannot work. Failure logs also show no result text for status codes the code does not know.

Right now getStateFromCloud clears mLoadFlg and mStateData and then calls mGameHelper.getAppStateClient().loadState with no sign-in check. A signed-out player therefore gets a load attempt that probably never reaches the listener, and the Unity side keeps polling a flag that never turns true. I will check isSignedIn first. When the player is signed out I start beginUserInitiatedSignIn, set mLoadFlg to true with mStateData left as the empty string, and return. This matches how the other actions ask for sign-in, and it lets the caller finish cleanly instead of waiting or retrying. I will not queue the load until sign-in finishes, because that would mean tracking more pending state across callbacks.

In the two failure branches, result starts as null, so any statusCode not covered by the switch logs as null. Starting result as String.valueOf(statusCode) logs the number instead. The test should sign out, call getStateFromCloud, and assert right away that getIsStateDataFinish is true and getStateDataWhenFinish returns "".